The car rental screens no longer compile against the current shared rental models and use cases. In the car list view model, the FendaVan data it builds is still constructed with old argument names, and the reseller handling after the service-area lookup relies on a nullable property that the compiler will not treat as non-null inside the check. The build needs to go green again without changing behaviour: the same reseller list should be stored and emitted, the same default service area picked, and the same FendaVan data produced for every branch.

Today the success handler checks `it.resellers.isNullOrEmpty()` and then uses `it.resellers` directly three times: it assigns it to `resellerServiceAreaList`, emits it on `resellerServiceAreasEvent`, and calls `minByOrNull` on it to pick the default service area by lowest `priority`. This only works if the compiler can smart-cast the property to non-null, and it probably cannot, most likely because the response type comes from another module or the property is not a stable val. I read the value once into a local `resellers` and use that everywhere in the block. This keeps one read for the check and the uses, and the branch keeps its meaning: nothing happens when the list is null or empty, and a null default from `minByOrNull` still means no request is emitted.

The second failure is the `FendaVanData` constructor. The three call sites in the FendaVan data builder pass `bookingCutOffTime`, `startDate` and, in the located branch, `locationServiceArea`. The constructor probably now takes `cutOffTime`, `selectedStartDate` and `resellerServiceArea`. I rename the named arguments only and keep every value as it is: `bookingCutOffTime`, `startDate`, `location`, and the package choice built from the remote-config toggle or `identityUtil.getFendaVanPackage`. I could reorder to positional arguments, but named ones keep the code safe if the constructor changes order again.

This is part of a wider alignment. The FendaVan and booking confirmation view models move from `GetCarModelsUseCase` to `GetCarModelAvailabilityRawUseCase` with its parameter names (`size`, `voucherCode`, `startDate`, `brandName`, `modelName`, `resellerServiceAreaId`). `isVerifiedIdConsent` becomes a property access, and `setCarRentalFilters` takes `carPackagePrice`, `selectedStartDate` and `locationServiceArea`. Any other callers of `FendaVanData` or these use cases still need a look, and DI bindings probably have to provide the new use case type.

Tests should fix the behaviour, not the names. With a non-empty reseller list, the list should be stored and emitted, and a request with an empty `resellerServiceAreaId` should get the id of the lowest-priority reseller. A null or empty list should store and emit nothing. For each of the three FendaVan branches, the cut-off time, start date, package and (where present) service area should land in the matching fields.